The ESQL converter builds its output and messages with nested String.valueOf(...).concat(String.valueOf(...)) chains. The declare-section code, the cursor and OPEN handling, the IF/MATCHES warnings and similar places are hard to read and easy to break when a message changes. I want these expressions written as plain string concatenation so maintainers can see the emitted text at a glance, without any change to the generated output or the workbench messages.

Today the variable-declaration code wraps every piece of text but the closing " */" in String.valueOf and chains .concat calls. This happens in the MODE=ANSI comment that appears when displaymessages is 1, in the throwMessageToWB text, and in the BEGIN and END DECLARE SECTION lines. Nothing is wrong functionally. The nesting just hides the literal text. In the MODE=ANSI comment, for example, it is hard to see that it is spacing, then the prefix, then resource 3083, then " */". The same pattern repeats in the cursor, OPEN and IF nodes, so I'm doing a mechanical rewrite to the + operator across those files rather than adding a formatting helper. A helper would be a new abstraction, and the strings here are simple enough not to need one.

The edge case to think about is null. String.valueOf(null) gives "null", and + on a null reference also gives "null". The outer .concat, however, never sees a null argument, because each value it receives has already passed through String.valueOf. So for a null resource string or spacing, the old code prints "null" wherever the value sits in the chain, and the new code simply prints "null" too. That is probably harmless. For non-null values the output is identical. A test should compare the converted output and the workbench message text for a first/last declared variable before and after, with displaymessages on and off.